The app no longer builds against the current media-picker and lifecycle libraries. The gallery screen it relied on is gone from the old package and has been replaced by a new gallery screen whose callback passes extra data. The static ViewModelStoreOwner lookup on view trees is deprecated in favour of an extension. The photo-selection navigation destination has to move to these APIs while still returning only the chosen photo's URI.

In rememberMediaChooser and addSelectMediaDestination I currently get the ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get(view), wrap it in checkNotNull, and pass it to hiltViewModel. That way the chooser and the destination share one SelectMediaVM, so the destination sees the callback that selectPhoto assigned. The destination renders SelectPhotoScreen from com.garlero.gallerycompose, and its onPhotoReady lambda navigates up and then forwards the result to vm.onPhotoReady. With the new libraries that import no longer resolves. The replacement is SelectPhotoScreenExt in com.garlero.choosemedia.gallery, and its onPhotoClick callback takes two arguments: a uri and a second value I have no use for here.

I switch to view.findViewTreeViewModelStoreOwner(). It returns null in the same cases the static getter did, so checkNotNull keeps the same IllegalStateException behaviour and the same owner scope. I keep the owner lookup the same in both places and don't move it to the back stack entry, because that would break the sharing the comments describe. In onPhotoClick I ignore the second parameter and pass uri to vm.onPhotoReady, keeping the navigateUp-then-deliver order. The background screen and the new collage destination make the same migration, so both should use the same owner lookup. A test should check that tapping a photo pops the destination and delivers exactly that URI to the callback registered through rememberMediaChooser.